Saving the quiz customization preferences still relies on the old filter conversion through AppUtils into ClassIdFilter, and on the old repository update API. The preferences now carry quiz filters directly, and the state store is reached through the app's request-flow interface. The saver should set the active filter and persist the preferences JSON through the current APIs. The start predicate's filter rule must still give the same result, so quizzes start with the expected filter.

Today QuizPreferenceSaver takes the first entry of preferences.filters, converts it with AppUtils.toClassIdFilter, and falls back to ClassIdFilter.All. It then writes the serialized JSON through viewModel.repository.primaryStateStore.update with a PreferenceUpdate. The filters are now QuizFilter values, so the conversion step is no longer needed. The first filter can be used as is, with QuizFilter.All as the fallback. The store is reached as viewModel.app.primaryStateStore and takes a ParameterInput through requestFlow. The key "quiz_customization_output_json" stays the same. I keep the wait for a non-Loading state, so save still returns only after the write has finished or failed.

The comment links this rule to QuizStartPredicate: first filter only, and an empty list means All. The predicate has to change the same way at the same time, reading viewModel.outputState and comparing against QuizFilter.All. If it doesn't, it will reject valid outputs and end the start flow. The empty-featureId skip stays in place. A test should pin down that an empty filter list gives QuizFilter.All and that only the first of several filters is applied. It should also check that the predicate and the saver agree, and that nothing is persisted when featureId is empty.